The search-location screen's button handler does not line up with the rest of the screen. Its clear button refers to the search field under a name the screen's binding does not use (that field is edtSearchLocation), and the clear-recent and clear-favorites buttons start background work themselves through unclear helper calls and the view model's internal job classes, not through the view model's own operations. The handler should clear the real search field and ask the view model to clear recents or favorites. That keeps the screen compiling and working, and keeps deletion logic in one place.

The listener switches on a fixed action. Case 0 logs an analytics event when FirebaseAnalytics is set up and then closes the screen. Cases 1 and 2 get the SearchLocationViewModel and, if it is not null, launch a coroutine through ld.b_2.m0. That call passes the view model's scope, the dispatcher h0_2.b, and an instance of SearchLocationViewModel$clearAllRecentLocation$1 or its favorites counterpart. Case 3 empties the search field and hides rvLocation. The default case asks for fine location through permissionLauncher. Every case also opens with ld.b_2.w on this$0, and case 3 uses ld.b_2.v on the binding view. What those helpers are is unclear, but from their arguments they are parameter and expression null checks.

The fragment now extends BaseFragment with app.databinding.SearchLocationBinding, and in that binding the search field is edtSearchLocation, as PredictionAdapter already uses it. So the edtSearch reference in case 3 no longer resolves. The other problem is design. Building the view model's coroutine body classes by hand from outside ties this listener to the view model's internals and repeats its choice of scope and dispatcher. The sibling adapters are moving the same way: LocationAdapter calls viewModel.saveLocationSelect, and PredictionAdapter calls viewModel.getLatLngLocationNew.

I will call viewModel.clearAllRecentLocation() and viewModel.clearAllFavoriteLocations() directly and keep the existing null guard around each. I will replace the unclear check helpers with Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue, with the same message strings. That lets me drop the ViewModelKt and h0_2 imports. I could keep the launch here and just fix the names, but the adapters already show that the view model owns its scope, so a public method is the cleaner boundary. One thing still needs a look: that those view model methods launch on the same dispatcher h0_2.b stood for, so the deletions stay off the main thread.

The behaviour I must keep: with a null view model, taps on cases 1 and 2 do nothing and do not crash. Case 0 must still close the screen when analytics is missing. Case 3 must still clear the text and set rvLocation to visibility 8. String tag = SearchLocationFragment.TAG is read from Java, so TAG needs @JvmField on the companion. Otherwise Java must go through a getter. The fragment's other adapters and the binding type change together, so I also need to check that getBinding() casts to the new SearchLocationBinding everywhere.

A test should check that tapping clear-recent or clear-favorites calls the matching view model method once and does nothing when there is no view model. It should check that the clear button empties edtSearchLocation and hides rvLocation. It should also check that the close action still leaves the screen when FirebaseAnalytics is null.